Some failures never reach the Unity side. If the login callback returns status 2001 or 2002 without data, Unity gets no login result. If `pay` gets a product id that product.xml does not have, the code crashes instead of reporting a failed payment. A product.xml that cannot be decoded fails with no trace. Unity should get a result in every case.

In the login callback, the 2001 and 2002 branches call `onLoginResult(null)` only when `data != null`. A null payload therefore falls through every branch, and the Unity script waits for a callback that never comes. Neither branch reads `data`, so the null check serves no purpose. Removing it makes both statuses send `LoginResult null` whatever the payload is. In `pay`, `productTable.get(productID)` returns null for an unknown id, and reading `good.price` then throws. The existing comment simply assumes callers pass only known ids. I'd rather not trust that, because the id comes from game scripts. Instead I check for null and report through the existing `OnPayResult(-1, productID)` path, then return before the payment dialog opens. That reuses the error code Unity already handles. The decode catch block is empty, which probably explains why the table ends up missing entries with no clue why. A `Log.e` there with the exception costs nothing.

The tests should cover four login calls: status 2002 and status 2001, each with and without login info. All four must send `LoginResult null`, and the Downjoy icon must not be shown. A payment for an unknown id must send error -1 carrying that product id, and must not open the dialog.